The activities in the vendor app refer to support-library classes through unreadable single-letter names: activities extend `e`, fragment transactions are typed `y`, and calls like `e().a()`, `.b(...)` and `.b()` appear throughout. Nobody can tell what these calls do, and they only build against one exact support-library build. The add-my-groups screen and its sibling activities should use the public support-library API names, with behaviour unchanged.

Today this activity extends `android.support.v7.a.e` and builds its navigation bar through `e().a()`. The result is held in a variable of type `android.support.v4.b.y`, and `transaction.b(R.id.navigationBar, navigationFragment)` is followed by `transaction.b()`. The names are unclear and depend on internals of the library. In the sibling activities the same pattern maps onto `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. Here, though, the first `b` takes a container id and a fragment, while the second takes no arguments, so they cannot be the same method. The two-argument one should be `replace` and the bare one `commit`. That differs from the `add` used elsewhere, and I keep it as `replace` because `showNavigationFragment` probably runs more than once when the title changes. With `add`, repeated calls would stack navigation bars.

Besides swapping the imports and the superclass, the call in the `showNavigationFragment` body needs the same treatment. Other activities have the same `e()` calls passed to dialog `show` calls. There is also an `e()` inside a view holder that means `getAdapterPosition()`, which shows that `e()` is not always the fragment manager. I need to check each use by context rather than by search-and-replace. A test should confirm that calling `showNavigationFragment` twice leaves exactly one fragment in `R.id.navigationBar`, and that it shows the latest title.